The database implementation class does not build against the real Room and SQLite support libraries. Its overrides use types and method names whose meaning is unclear, so none of them matches what RoomDatabase expects. It also opens the schema through a delegate named after another app, and it offers no way to clear all tables, which RoomDatabase requires. I want the class to compile against androidx.room, override the standard RoomDatabase methods under their real names, and support clearAllTables across all nine tables. The stored schema hashes must stay the same so that existing installs still open.

Right now `e(h_2)` builds an `E_2` around an `UmmahtiDatabaseOpenDelegate` with the identity hash "38731cca37b357b1a46aa77fa2571f13" and the legacy hash "80759241e8c5ff90323ad6be024d2d3f". It then reads `configuration.a` and `configuration.b` into an `a_2` and hands that to `configuration.c.z(...)`. `d()` returns a `p_2` over the nine tables with empty shadow and view maps. `i()` maps each DAO to an empty converter list. `h()` returns a fresh empty set, and `f(LinkedHashMap)` returns an empty list. The intent is clear, but every name is opaque. None of these methods will bind as an override of RoomDatabase's `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` or `getAutoMigrations`.

The fix is a mapping onto the real API. `E_2` becomes `RoomOpenHelper`, `h_2` becomes `DatabaseConfiguration` (with its `context`, `name` and `sqliteOpenHelperFactory` fields), and `a_2`/`c_2` become `SupportSQLiteOpenHelper.Configuration` and `SupportSQLiteOpenHelper`. `p_2` becomes `InvalidationTracker`. The auto-migrations parameter has to widen from `LinkedHashMap` to `Map`, or the override signature won't match. I'm keeping both hash strings exactly as they are. Changing them would make Room reject databases already on devices. The opening stays with the configured factory, as the comment says. The delegate is renamed to one in the `storage` package that matches this app and is built for the version-5 schema.

RoomDatabase also declares an abstract `clearAllTables`, and the class has nothing for it today, so I add one. I follow Room's usual shape. It first calls `assertNotMainThread`, then gets the writable database and deletes from each of the nine tables inside a transaction, quoting each name in backticks. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails there. The table list must be the same nine names the invalidation tracker uses. I still need to check whether any entity declares foreign keys. If one does, the delete order or a foreign-key deferral would matter.

The open delegate lives in a different package from `com.braverix.app.data.local`. Room's generated code usually nests the delegate and touches `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks` directly, but those members are probably not reachable from `storage`. I could move the delegate into this package as an inner class. Instead I keep it separate and expose two small public bridges: `onOpened(db)` sets `mDatabase` and initialises the tracker, and `callbacks()` returns the callback list. That keeps the schema SQL in one readable file and leaves this class focused on wiring.

Other files must move in step with this one. The new delegate needs to call those bridges. The insertion adapters need to extend the real `EntityInsertionAdapter`. `ClearTablesCallable` drops its loader-task branch and works with `RoomDatabase` and `SharedSQLiteStatement`. Any remaining references to the old opaque types elsewhere still need a pass.

For tests, I'd open the database with an in-memory helper and check several things:
- The open helper comes from the configured factory, and the identity hash is accepted on an existing version-5 file.
- The invalidation tracker observes exactly the nine table names.
- Every DAO reports an empty converter list, and `getAutoMigrations` is empty for any map passed in.
- After inserting rows into each table, `clearAllTables` leaves all nine empty.
- Calling `clearAllTables` on the main thread is rejected when main-thread queries are not allowed.
- `onOpened` makes the database available to queries and the tracker.